The UI tests flake when a screen shows a loading dialog before the real one. They grab whatever dialog is in front and then look up views that aren't there yet. The tests should wait for the dialog that actually holds the wanted control and use that one.

Right now the tests call dialogInFront(), which returns ShadowDialog.getLatestDialog() if it is showing. In the delete-account test, the wait is a runUntil loop that only checks whether any dialog is showing. When a loading dialog appears first, the wait ends early, and findViewById for tvCancelDelete, priceUnitWl or editName returns null. The currency picker and the edit-name dialog have the same race. Checking "some dialog is up" is the wrong condition. The test has to wait for the dialog that holds the view it needs.

I'll add an AppHost helper that uses runUntil to search ShadowDialog.getShownDialogs() from the end. It picks the last dialog that is showing and has the given id, and returns it. The runUntil label carries the resource entry name, so a timeout says which dialog never appeared. Callers keep the returned dialog rather than asking for the front one again. I'll leave dialogInFront as it is. The affected tests switch to the helper. Separately, the logout test in CoinUserCenterActivityTest needs a runFor pause after sign-in, so that the calls started by sign-in come back before the logout dialog is clicked.